The folder picker bottom sheet (SwitchToFolderXpop) no longer compiles. It still reads and writes the adapter's old `selIndex` field, but FolderSelAdapter now tracks the chosen row under a different name. Moving a book into another folder has to work again: tapping a row enables Confirm, and confirming either closes the sheet or reports the chosen folder. Nothing the user sees should change.

The popup uses `selIndex` in four places. The item click listener compares it with the tapped position before calling `updateSelection` and setting the Confirm alpha to 1. The data setup resets it to -1 so a new list starts with no row chosen. The confirm handler calls `getItem(selIndex)` twice: once to check whether the chosen folder is the book's current `folderId`, which only dismisses the sheet, and once inside `dismissWith` to pass the id to `listener.onSelected`. The adapter now calls this state `selectedPosition`, so I rename each use and keep the logic exactly as it is. A wrapper that keeps `selIndex` alive on the adapter would also compile, but it keeps two names for one value, and nearby code in this update is moving to new names too, so renaming the call sites is cleaner.

The -1 reset still matters. Confirm does nothing until its alpha is 1, so `getItem(-1)` is never reached. I should probably check that `updateSelection` still writes `selectedPosition`. A test should pin down that the first tap enables Confirm, that tapping the same row again changes nothing, and that confirming the book's current folder dismisses the sheet without calling the listener.